One catch-all holder type, LayerHolder, is reused for unrelated jobs: a view host in the action runnable, an observer in lifecycle handles, a synchronous result value in dispatch tasks. Each use should get its own clearly typed holder, so the casts say what they carry and cannot be confused.

Right now ActionRunnable2's constructor for kind 0 takes a LayerHolder and stores it in the untyped animator field. In run() it casts animator back to LayerHolder and reads its view field as a ViewTreeHolder. The same LayerHolder class is used elsewhere with other meanings. DispatchTask pulls a Serializable value out of it, and LifecycleHandle takes one as an observer holder. The shared type hides what each site expects, and any caller could hand the wrong kind of holder through without the types catching it.

I am giving this site its own type, ActionTreeQuery, whose field is named host, and switching both the constructor parameter and the cast in run(). I prefer this to keeping LayerHolder with a wider set of fields, because that would keep the ambiguity. Every construction site of ActionRunnable2 still needs a look so that each passes an ActionTreeQuery. The cast in run() is unchecked, so a mismatched object fails only at runtime. A test should build an ActionRunnable2 with a host, run it, and confirm that the subMenu-present path reaches the ViewTreeHolder.